Several one-time payment tests do not exercise what they claim. The bank-account custom-amount test enters an amount that probably does not end up as $500.00 in the field, although the review is expected to show 500.00. The wallet checkout test runs in a white-labelled build, which offers no card wallet, so the wallet path is never reached. The full-balance test also signs Anna in a second time just to open the balance screen, instead of carrying on in the session she already has. Each test should run its intended flow in a single signed-in session.

Today openPayOnce calls signInAnna, keeps the HomeActivity in a local variable, opens the one-time payment menu and waits for the step-one fragment. After the full-balance payment and its receipt, the test calls signInAnna again to get a home screen for menu_payments_balance. A user would not sign in again at that point, and a fresh sign-in may reset state or change what the balance screen loads. I will keep the home activity in a static field. openPayOnce will sign in and store it, and a new payOnce will open the menu from the stored home. The balance check then reuses that same session. The inspection and leasing-office tests get the same treatment: each signs in once and reuses that home.

In payCustomAmountFromBankAccount, enterCustom gets "500", yet the review is expected to contain "500.00". The amount field probably fills from the right, treating typed digits as cents, so entering "500" would give $5.00. I will enter "50000" and leave the "500.00" assertion as it is, since that assertion states what the user means to pay.

The wallet test sets IsMasterpassSupported and the Voyager version flags, but white-labelled builds hide the card wallet, so flags alone cannot reveal it. Common exposes getWhiteLabelCompany and setWhiteLabelCompany. I will sign in first, save the current company, set it to 0 (the general build, which is what the QA build's company/property dialog sets), open the payment screen through payOnce, and run the checkout. The steps move into a new walletCheckout helper. A finally block restores the saved company. The value is static and would otherwise leak into later tests in the same JVM. I set it after signing in so sign-in still runs as this build normally does, and the wallet decision is probably made when the payment screen opens. If that decision is made earlier, this ordering needs another look.

What the tests should pin down: the balance screen shows $0.00 and an empty activity list within the same session as the payment; the custom entry reviews as 500.00; and the wallet option is offered and completes checkout only when the company is the general one. The static home is reassigned in every test that signs in, so a stale activity from an earlier test is not reused.